The view binding classes locate their child views through a project helper, UiHelpers.findChildView in app.result, rather than the standard AndroidX view binding lookup. This ties UI binding code to an unrelated result package, and the helper's behaviour can drift from what the AndroidX view binding library does. The binding classes should look up children the standard way, with the same missing-view error behaviour as now.

ErrorStateBinding has several bind paths. In each, a required child such as marketCloseCountdownView, retryButton or nameView is fetched with UiHelpers.findChildView and assigned straight to a TextView. The labelled missingId block then breaks out on null so the missing id gets reported. The helper only duplicates what ViewBindings.findChildViewById in androidx.viewbinding already provides. That library is already a dependency, since the file imports ViewBinding from it. So I swap the import and each call site and keep the control flow exactly as it is. The order of lookups still decides which id is reported when several children are missing. I am not writing a local replacement helper because that would keep the indirection I want to remove.

findChildViewById is generic, like the old call, so the direct TextView assignments compile without casts. Other bindings that use explicit casts can keep them. I also need to update the sibling binding classes that call the helper. Some of them implement an unclearly named k9.a_2 interface, and those should implement androidx ViewBinding instead. After that I'll check whether UiHelpers has any callers left. For tests, each bind method should still return a populated binding when all ids are present, and should still throw a NullPointerException naming the first missing id when one is absent.